In the personal "me" menu, several entries do nothing when tapped. A non-teacher user, such as a head master, who taps the student manager item stays on the same screen. Any user who taps the teacher manager item or the learning-analysis feedback item also stays put. These are core school-administration and reporting functions. The taps should open the school student list (with its radio-group mode), the teacher list, and the analysis report class list in "Analysis" mode. Teachers should keep their current behaviour for the student manager item.

In PersonalMenuItemClickListener, the switch cases for 22 and 29 only return. Their bodies are commented out, and so are the imports of SchoolStuListActivity, TeacherListActivity and AnalysisReportClassListActivity. The student-manager branch still checks whether `fragment.userInfo.userType` is not "teacher", but inside that branch it now only returns. The menu items render, but tapping them silently falls through. The activities appear to be referenced elsewhere in the project now, so the commented-out calls probably just need to come back.

The fix is to restore the three imports and the three calls, unchanged. Those calls are SchoolStuListActivity.start with "showRadioGroup" and 3, an Intent to TeacherListActivity passed to `fragment.startActivity`, and AnalysisReportClassListActivity.start with "Analysis". I could route these through a shared helper, but the rest of the switch already launches activities inline. Restoring the original calls keeps the change minimal and consistent with neighbouring cases like MicroCourseActivity.start. I keep the "teacher" guard exactly as it is, so teachers tapping the student manager item still get nothing.

There is a sibling listener, PersonalMenuClickListener, with the same commented-out calls. It also has case 35, which opens AnalysisReportClassListActivity in "TopicLibrary" mode. That listener needs the same restoration so the two menus don't diverge. The other commented-out imports stay commented, including ApproveTypeActivity for case 23, since their activities aren't being brought back here. Case 23 remains inert.

Tests should pin down where each entry now navigates. In MeTabTest, the menu-entry map should gain the analysis report title and the "题库" entry, both mapping to AnalysisReportClassListActivity. A separate test should store a "head_master" user in the database and open the me tab. It should confirm the administrator section is visible, and that tapping student manager and teacher manager opens SchoolStuListActivity and TeacherListActivity respectively. That last test covers the non-teacher branch directly.